In the QQ and WeChat cleaning screens, the click handlers name their navigation intents with numbered placeholders like intent1, intent2 and intent3. The names say nothing about where each intent goes. I want names that show what each one opens, so the handlers are easier to read and maintain. Behavior must not change.

In the QQActivity click handler, the video case builds an Intent to PhotoActivity called intent1, stores "from" as "qq_video" and starts it for result with request code 1006. The file case builds intent2 to FileActivity, stores "qq_file" and uses code 1007. WeixinActivity follows the same pattern with intent2 and intent3. The numbers depend on the order the cases were written, and the same number means different targets in the two activities, so a reader has to check the class argument to know what is being launched. I am renaming each one after its purpose: videoIntent and fileIntent. I am leaving the target activity, the "from" value, the trackEvent call and the request codes as they are.

Each variable is declared inside a case block of the same switch. I need to confirm that the new names do not clash with any other local declared in that switch scope in either activity. The names should also line up between QQ and WeChat. No test is needed beyond the existing flows. Opening video and file from both screens should still reach PhotoActivity and FileActivity and return results under codes 1006 and 1007.